The parameter names in the SydApi interface don't match what the arguments actually mean, so anyone coding against it gets misled. In the long-data calls, the argument named iFlag is really a package number and the running hash or MAC state looks like an output. In SYD_SM4_LongData, the two int names are swapped relative to their roles. In the encrypt-and-MAC calls, iKeyIndex and iFlag are really the encryption key index and the MAC key index. Please rename these so the signatures and the long-data MAC comment describe the real meaning. Argument order and types must stay the same.

Right now SydApi declares its long-data methods with a second or third argument called iFlag, alongside things like pvHash, pcMac and pcOutMac. For these streaming calls that int really counts or identifies the package in a multi-part run. The String argument is the intermediate state handed back from the previous package, not a final hash or MAC. SYD_SM4_LongData is worse. Its third argument is named iFlag and its fourth iLen, but the third is the package number and the fourth is the encrypt/decrypt flag. The encrypt-and-MAC methods, both short and batch, take iKeyIndex and iFlag when they actually take two key indices: one for SM4 encryption and one for the MAC. A caller reading these names would probably pass a Consts flag where a key index belongs.

The fix is to rename parameters only. For the streaming state I use iPkgNum and pcProcData consistently across SYD_SM3_Hash_LongData and both SYD_SM4Mac_LongData overloads. In the checking overload of SYD_SM4Mac_LongData, the expected MAC becomes the last argument, pcMac. The old pcMac slot becomes pcProcData. The Javadoc that says the MAC is returned when pcOutMac is omitted has to say pcMac instead, or it contradicts the new names. For SYD_SM4_LongData the names become iPkgNum and iFlag in that order, matching what the positions mean. The encrypt-and-MAC family gets iEncKeyIndex and iMacKeyIndex, matching int[] versions in the batch methods.

I could instead reorder the parameters so that iFlag stays in a familiar position, or add new methods and deprecate the old ones. Both would break or clutter existing callers for no real gain. Java parameter names in an interface are not part of the binary or source contract for callers, so a pure rename keeps every call site compiling and behaving as it does now. It also keeps the two SYD_SM4Mac_LongData overloads distinguishable by arity, as they are today.

What still needs a look is whatever implements SydApi. An implementing class may carry the old names, and it would be confusing if the interface said iPkgNum while the implementation said iFlag. I want to check those classes and rename their parameters too. I also want to confirm they really forward the third argument of SYD_SM4_LongData as the package number and the fourth as the flag. If an implementation was written trusting the old names, it may be wiring them the wrong way round, and that would surface now. The same check applies to the encrypt-and-MAC implementations, to make sure the first array or int goes to encryption and the second to MAC.

Names can't be tested directly, so a test should pin down behaviour by position. Encrypting and MACing with distinct encryption and MAC key indices, then checking and decrypting with the same pair, should round-trip. Swapping the pair should fail the MAC check. For long data, a multi-package SM4 run with the flag in the fourth position should match the short-data result for the same input. Chaining pcProcData across packages for SM3 and SM4 MAC should also agree with the short-data equivalents.